PlaybackStatusConsumer no longer fits the PlaybackViewModel and RxJava types it works with. It implements a consumer interface whose name is unclear, and it calls view-model accessors, LiveData fields and BaseResult fields that have been renamed. It should implement RxJava's standard Consumer and use the current names, so it compiles and subscribes like its sibling playback consumers.

Today the consumer casts the incoming object to an EmptyConfigRequest. It calls getSession() and getContent() on the view model and ignores the results. On success it posts PlaybackAction(1, currentState) to playbackActionLiveData. On failure it calls postError(true, …) with an ErrorResponse built from StatusResponse.from(result), errorCode and errorMessage. The view model now exposes getCurrentChannel() and getCurrentAsset(). The success state is a PlaybackErrorState posted to errorStateLiveData, and the status factory is StatusResponse.fromResult with errorInfo and throwable. So this class has to follow those names, and it should implement io.reactivex.functions.Consumer.

I keep the behaviour as it is. The two getter calls still discard their values, success still posts code 1 with the current session, and failure still goes through postError with true. I don't reshape the logic or drop the unused calls, because this should only be a rename. The sibling classes PlaybackStateConsumer, LocalErrorConsumer, ContentStateConsumer and WatchingProfileConsumer already carry the same interface and name updates, and the subscription sites should accept Consumer. The inline comment still says PlaybackAction and probably needs a look. A test should pin that a successful result posts state 1 with the current session to errorStateLiveData, and that a failed one reaches postError carrying the result's status, errorInfo and throwable.